DriveLogReportCriteria and its sibling criteria models still depend on the unclear helpers H5.g_2 and H5.m_2 for the default-argument marker and the null-parameter checks. They should use the standard Kotlin runtime types instead, so the models are readable and build against the normal runtime, with behaviour unchanged.

Today DriveLogReportCriteria has a mask constructor that takes a trailing marker of type g_2. Only bit 2 is checked, and it forces revisions to false. The main constructor calls m_2.g on uuids and timeZone with the parameter name as the second argument, which reads as a not-null guard. The names g_2 and m_2 say nothing about that role. I will switch the marker type to kotlin.jvm.internal.DefaultConstructorMarker and the guard to Intrinsics.checkNotNullParameter. Those are the standard runtime equivalents of what the code already does, so no new helper of my own is needed.

The mask logic, the field assignments and the argument order stay exactly as they are. Callers of the mask constructor must now pass a DefaultConstructorMarker. Other model classes, such as ProjectTimeReportCriteria, DriveLogCriteria and Subscription, need the same swap, and v5.p_2.j() becomes CollectionsKt.emptyList() where it appears. Any remaining users of the H5 types still need a look. A test should check three things: a null uuids or timeZone still throws, mask 2 yields revisions false, and other masks keep the passed value.